The device "more" menu adapter uses two unclear calls: `d.a()` to refresh the list and `d()` to find which row was tapped. It also takes its input and wait dialogs from the shared common widget package, not from the app's own dialog widgets under `com.hikvision.mobile`. The sibling adapter is being moved off the same pattern. This adapter should do the same: use the standard RecyclerView refresh and position calls, and use the app's own dialogs. Defence toggling and camera trust must keep working as they do now, including phone-number entry and clearing the input when the dialog is reused.

Right now every state change in this adapter ends with `d.a()` or `DeviceMoreAdapter.this.d.a()`. That covers the `trusting` flag going on and off in `trustCamera` and the `loading` flag around the defence call. The row click handler gets its action index from a bare `d()`. It is unclear what `d` and `d()` refer to. From how they are used, the first probably redraws all rows and the second probably returns the holder's position. Code that relies on these names is hard to read, and it is tied to whatever these members happen to be called. The sibling adapter already calls `getAdapterPosition()` for the same job, so I want this file to match it.

For refreshing, I'll call `notifyDataSetChanged()` at every place that now calls `d.a()`. I could refresh only the trust or defence row with a per-item notify, since only that row's spinner changes. But I don't know for sure that the current call refreshes a single item, and the defence branch also broadcasts the updated `cameraInfo`, which can change more than one row. A full refresh is the conservative match, and for a short fixed menu the cost doesn't matter. I'll keep each call exactly where it is now: before the SDK request starts, and then in `onFailure`, in success, and in `onFinish`. That way the loading indicators still show and clear at the same moments.

The click handler will use `getAdapterPosition()`. One edge case: during a layout pass or after the holder is detached, this can return `RecyclerView.NO_POSITION`. My guess is the switch has no case for that value and the tap simply does nothing. I still need to check the cases to be sure no default branch would treat it as a real action.

The dialog imports change from `hik.business.ga.hikan.common.widget.dialog` to `com.hikvision.mobile.widget.dialog.CustomInputDialog` and `com.hikvision.mobile.widget.WaitDialog`. `DialogListener` stays in the common package because the code still builds it from there. The app's input dialog uses different member names. The text comes from `getInputString()` instead of `getInputText()`. When the dialog is reused, its field is cleared through `inputEdit.clearText()` instead of `input.reset()`. The sibling adapter already makes the same clearing change for its own dialog. I need to confirm that the app's `CustomInputDialog` still has `setNumericInput()` and a constructor that takes a context and a `DialogListener`. I also need to confirm that the app's `WaitDialog` can be used wherever this adapter uses one.

The trust flow itself should not change. An empty phone number is accepted and sent. A non-empty number that fails `PhoneUtil.isPhoneNumber` is rejected, and the dialog stays open. The defence toggle still asks for 1 when `cameraInfo.defence` is 0 and for 0 otherwise. I'll leave that logic alone and only swap the calls around it.

For tests, I want a few things pinned down. Tapping the defence row should set `loading`, refresh the list, and clear `loading` with another refresh on both failure and success. The trust call should do the same with `trusting`. Opening the trust dialog a second time should show an empty field. Confirming with an empty field should reach `trustCamera`, and confirming with an invalid non-empty number should not. A click that arrives while the holder has no position should do nothing.